Sharing a name's meaning from the meaning screen saves a JPEG screenshot and hands it to another app. The image goes out as a plain file URI, which recent Android versions refuse to pass between apps, so sharing fails there. Also, when the screenshot cannot be written, the activity still keeps the path of that missing file, and sharing carries on with it. The image should go to the receiving app in a form Android allows. If saving fails, nothing should be shared, nothing should be announced to the media scanner, and no stale path should remain.

Today saveScreenshot builds the target path under "My Name Facts" and stores it in savedImagePath before it tries the write. It opens a FileOutputStream in a plain try, compresses the bitmap at JPEG quality 100, and sends ACTION_MEDIA_SCANNER_SCAN_FILE. Any exception is only printed, and the field keeps the new path, as its javadoc admits. The share handler then wraps that path with Uri.fromFile and puts it in EXTRA_STREAM. A file:// URI given to another app is refused on recent Android, and after a failed write it also points at nothing.

I want to switch the URI to FileProvider.getUriForFile with the authority "com.belvorix.whatisyourname.mynamefacts.provider". The declared provider and its path config still need a look, so that the screenshot folder is among the roots it serves. For the failure case I keep the early assignment, because the existing flow sets it there, and null the field in the catch. I could move the assignment after a successful write instead, but clearing it in the catch also covers a failure partway through. I'll also turn the stream into try-with-resources so it gets closed on every path. The scanner broadcast already sits after the compress inside the try, so it is skipped when the open or compress throws. The javadoc and the catch comment have to describe the new behaviour.

One edge case: if the "My Name Facts" directory can't be made, for example because a plain file holds that name, opening the stream throws. The share click handler needs checking so that a null savedImagePath stops it before it builds a File or starts the chooser. MainActivity.shareImage has the same shape and should likewise log and return instead of rethrowing.

Tests should pin two things. Sharing should produce a content URI with the provider authority, and the test must first clear FileProvider's static root cache, since each Robolectric test gets fresh storage folders. When a file blocks the folder, savedImagePath should end up null, no activity should start, and no broadcast should go out.